When I create a campaign, the title I type lands in the description and the description lands in the title. The campaign list therefore shows the wrong text. Creating a campaign should send each field's text under its proper key so the list shows the name I entered.

In submitCampaign, the title key is filled from binding.titleLayout and the desc key from binding.descLayout. The layout names don't match what the layouts hold. In the binding, descLayout wraps the title field (edt_name) and titleLayout wraps the description. So the request sends the two texts swapped. I'm not renaming the layout ids, because other code probably refers to them and that would be a wider change. Instead I'm swapping which layout feeds each key and adding a comment explaining the naming.

The edit screen in UpdateCampaignFrg has the same confusion, with tilDescription holding edt_name, and needs matching fixes on load and save. A test should create a campaign through the form, check that the list shows the typed name, open the edit form, check that edt_name holds the title, change the title, save, and confirm that the list and the API return the new title.